The media picker screen no longer fits the rest of the app. Several calls it makes have names that are unclear single letters or suffixed forms, like `v`, `p`, `u`, `w`, `b.b_2`, `d_2`, `i_2` and `m_2`. Its lifecycle overrides and its adapter call also use names that the base activity and adapter now call differently. The screen should build again against the current top bar, dialog, Kotlin pair, base-activity and adapter APIs. Its behaviour must not change: same titles, back and confirm buttons, permission prompt, reload on return, and hand-off to the compression screen.

Today `SelectpicActivity` drives everything through names whose meaning is unclear. The top bar title is set with `v(...)`, the back button comes from `p()`, and the confirm button comes from `u("确定", R.id.top_bar_right_text)`. The permission prompt is built from `b.b_2`, typed as `d_2` for the second action, and shown with `w()`. The extras for `YsActivity` are packed as `i_2[]` built with `m_2.a(...)`. The overrides are `setupViews`, which calls `initBaseViews`, and `recheckPermission`. The adapter is asked for `getSelectedList()`. Sibling screens such as `MineActivity`, `UserActivity` and `RegisterActivity` are moving to the readable QMUI, Kotlin and base-class names at the same time. This class has to follow, or it stops compiling against its superclass and libraries.

The root cause is a mismatch in names, not in behaviour. `BaseAdActivity` probably exposes `initViews`, `registerEventBus` and `onPageResume` as its hooks now. If so, an `@Override` on `setupViews` or `recheckPermission` fails, or worse, quietly stops being called. So I rename the overrides to `initViews` and `onPageResume`, and I call `registerEventBus()` where `initBaseViews()` used to be called. I still need to check in the base class that `registerEventBus` does what `initBaseViews` did for this screen, and that `onPageResume` really runs when the user returns from the system settings page. The super call in `onPageResume` must stay.

For the libraries I map each call to its QMUI meaning. Title is `setTitle`, back is `addLeftBackImageButton`, the right text is `addRightTextButton`, the builder is `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the listener is `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. For the extras I use `kotlin.Pair` with `TuplesKt.to`. I could rewrite the dialog code as one fluent chain, but I keep the existing shape: the intermediate variable widened to `QMUIDialogBuilder` and the cast back before `show()`. That keeps the change to a rename and avoids reordering the actions. I leave `k_2` and the anko launcher `org.jetbrains.anko.c.a.c` alone, since the sibling files keep the anko launcher too. The adapter call becomes `getSelectedItems()`, and I need to confirm that the adapter actually declares that name.

Behaviour has to stay the same. A missing `type` extra still defaults to 1, which means images. Case 1 sets "选择图片" and case 2 sets "选择视频", each with black text, before loading. A null or empty selection still only shows "请先选择". Otherwise the selected paths are joined and sent to `YsActivity` as "path". "size" goes as an int and "type" as a String of the media type. That type asymmetry is easy to "fix" by accident, so I keep it exactly as it is. The permission dialog keeps "取消" to dismiss, and "去授权" dismisses and then requests `MANAGE_EXTERNAL_STORAGE`. The resume path still reloads only when `k_2.d` reports that permission.

The edge cases are the ones a rename can silently break. The first is an override that no longer matches and never fires, which would leave the list empty after the user grants access. The second is `addRightTextButton` returning something other than a `Button`, which would break the cast. The third is a `Pair[]` element type mismatch in the launcher. Compiling catches most of these. The lifecycle one needs a runtime check.

A test should pin down several things. The title text must follow the `type` extra, including the default. The back button must finish the activity. Confirm with nothing selected must toast and launch nothing. Confirm with a selection must start `YsActivity` with "path", an int "size" and a string "type". The permission dialog must expose both actions, and the grant action must route to the permission request. Finally, returning to the screen with storage access granted must trigger `loadMedia`, and returning without it must not.